The grouped-products response model types its products, substitutes, missings, returns and products-at-risk lists as the shared core OrderProductDto. The order-details mapping now works on this module's own order-details DTO. The model should carry those same items so the pieces fit together.

Today GroupedProductsDto imports OrderProductDto from the core common network package and uses it for all five product lists. The grouping list is typed as GroupingItemDto and is serialized under "grouping". The sections mapper is being reworked to take a GroupedProductsDto. It reads getProducts, getSubstitutes, getMissings, getReturns and getGroupingScheme and hands each of the first four lists to OrderDetailsDtoMapper. That mapper works on this module's OrderDetailsDto, so keeping the core type would mean converting between the two DTOs. I would rather retype the lists to OrderDetailsDto and drop the core import. Writing an adapter looks like needless duplication.

productsAtRisk stays nullable and the other four lists stay non-null. The grouping field is left as it is. OrderDetailsDto has to be @Serializable for this to compile. I still need to check that its field names match the JSON the endpoint returns. Any other users of GroupedProductsDto that expect OrderProductDto will need updating. A test should deserialize a sample payload, including one with productsAtRisk missing or null.